Across the app, code that opens the "userInfo" preferences store and shows toasts passes bare integer literals. The store is opened with mode 0, and toast durations are given as 0. The values are correct, but the reader has to remember what 0 means in each API, and lint flags these calls because it expects the named framework constants. The call sites should say what they mean: a private preferences file and a short toast. Behaviour should stay exactly the same, including messages, timing and login checks.

In this driving-reservation fragment, onCreateView opens the "userInfo" preferences with getSharedPreferences("userInfo", 0) and reads "userid" with an empty default. The toasts for a failed reservation and for the server reply pass 0 as the duration. The server-reply toasts cover success when resu equals "1", failure otherwise, and "无返回值！" when there is nothing to parse. The 0 in the preferences call is the value of Context.MODE_PRIVATE, and the 0 in the toasts is the value of Toast.LENGTH_SHORT. So the code works, but it depends on magic numbers. The Android annotations on these parameters are probably what triggers the lint warnings.

The fix is to pass the named constants. In a Fragment I have no inherited MODE_PRIVATE, so I need to import android.content.Context and use Context.MODE_PRIVATE. Activities such as WelcomeActivity can use the bare MODE_PRIVATE. I could also add a shared helper for opening "userInfo", but that would widen the change. The aim here is only to make the intent clear at each call site, so I leave the structure alone. The getActivity() null guard around the failure toast stays as it is.

The same cleanup has to be applied consistently to the other fragments and activities that open "userInfo" or show toasts with 0: the help-buy and errand reservation fragments, the record list, HomePage, MoreList, FragmentAddSort, WelcomeActivity and ZuoPinDetails. Any of them that lack the Context import need it added. Since the constants equal the old literals, nothing observable should change. A test could still check that a "userid" written to "userInfo" is read back unchanged and that the reservation toasts still appear with the short duration.